When the native processing behind the sky animation preview or the portrait recognition throws, the error is silently swallowed and the caller's callback never fires. Screens waiting on it can hang on a loading state with no way to recover. Callers should always hear back: on failure they should get a null bitmap and a false flag, delivered on the main thread like a normal result.

Today loadSkyAnimation maps the source path through PreviewBitmapFunc on the io scheduler, observes on the main thread, and subscribes with SkyResultAction(callBack) plus EmptyErrorAction. The portrait path does the same with SegmentBitmapFunc, PersonResultAction and EmptyPersonErrorAction. The comments even say so: errors go to the empty actions, so the callback is never invoked when the native call throws. The early-return guards already report a missing input with callBack.invoke(null, false), so failure has a clear form. The trouble is that a throw inside the map step never reaches the caller.

I'll replace each empty error action with an inline Action1<Throwable?> that calls callBack.invoke(null, false). I considered a shared named error action class like the existing result actions, but each needs the specific callback, so capturing it in a lambda is simpler. Because the error handler sits after observeOn(AndroidSchedulers.mainThread()), the callback still runs on the main thread. The comments need updating to describe the new behaviour. EmptyErrorAction and EmptyPersonErrorAction may no longer be used here, and whether anything else still needs them is worth a look. A test should make the map function throw and check that the callback gets exactly (null, false) once, and that a successful run still goes only through the result action.